The per-level table of bonus-round goals in LevelData is called targetScores, yet it holds combo lengths, not scores. The name misleads readers of TileUpdater's goal check and of the bonus-round test. It should be renamed to say what it holds, with every user, including the test, updated to match.

The array's own doc comment already says what it is. It holds a goal per level 0..24 that opens the bonus round, and TileUpdater compares it against GameScreen.comboCount when a combo banner ends. Its values are 3, 4 or 5, which are counts of drops in a row that popped balls. Calling it targetScores makes the condition in TileUpdater read as if it compared a score. The BonusTest javadoc and assertion repeat that confusion. I am renaming it rather than only adding a comment, because the comment is already correct and nobody reads it at the use sites. The levelBonusSlots table gets the same treatment in this pass, since it really lists special pieces.

There is no change in behaviour. The values, the -1 "none" sentinel and the >= comparison all stay as they are. The rename has to reach every reference, or the build breaks. In BonusTest that means the javadoc mention and the assertion that level 0's goal is 3. The test should keep pinning that value, so the three-pair board still triggers the bonus round.